The countdown timer for the exam and health-exam screens no longer lines up with the rest of the app. It reads view-binding fields for the trial card and the health timer text under names that the layouts probably no longer generate. It also posts the profile-reload event through an unclear helper rather than the event bus the other screens use. The timer should update the health timer text and show or hide the exams card correctly. When the exams timer ends, the profile-reload event should reach the same subscribers every other screen posts to.

In the exams branch of the finish handler, the timer takes the root of `getBinding().card` and sets it to GONE. It updates the user through the account view model when there is one, then posts RELOAD_PROFILE via `r9.e_2.b().f(...)` and dispatches a `TabBarCallback`. On each tick, the health branch writes the formatted time into `getBinding().timerText`. The exams branch formats hours, minutes and seconds and makes the `card` binding visible again. The binding fields are generated from layout ids, and the names the layouts produce are probably `itemFreeTrial` and `textTimer`. I still need to check that against the XML, because with the old names this file won't compile.

The event call has an unclear name. The other callers, including the home screen, the membership screens and the exam result screen, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll use the same default bus here. If some posts went through a different path, the subscribers that reload the profile could miss this one. A local wrapper would add another name to follow. Calling the library directly, fully qualified as the others do, keeps every call site the same. Every remaining use of the old helper has to switch along with these.

Some behaviour must stay as it is. RELOAD_PROFILE and the tab bar dispatch still run when the user is null. Each tick still sets the card visible, which undoes the GONE once a new timer starts. A test should pin down several things. Finishing the exams timer hides the card and delivers RELOAD_PROFILE on the default bus even with a null user. A health tick stores `remainingMillis` and `remainingSeconds` and sets the timer text. An exams tick leaves the card visible.